The shop-list edit screen wires its back button and its name and notes fields straight to local handlers. The list screen and the add-products screen are moving to shared dispatchers that pick a handler by a numbered kind. That leaves the edit screen as the odd one out, and each screen now handles back and text input its own way. The edit screen should use the same shared dispatch as the other two. Behaviour must not change: back still leaves the screen, and each field still updates only its own value.

Today `ShopListModifyScreen` passes `{ onBack(navigator) }` to the toolbar's `onBackPressed`. The title and description `KTextInput`s each call `onFieldChange` directly with their own `MutableState` plus the new text and focus flag. The other shop-list screens are moving the same way. The list screen's back, which now calls `navigator.popBackStack()`, goes through the action dispatcher as kind 0. The add-products search field, which now uses `viewModel::onQueryChange`, goes through the toggle dispatcher as kind 2. So this screen takes the next free numbers: action kind 1 for back, and toggle kinds 0 and 1 for the title and description fields. I keep the call sites as small lambdas that build the dispatcher with the captured argument and invoke it. That fits the text-input callback shape `(text, focused)` without changing `KTextInput`.

Each kind needs a named static entry point with the real behaviour. I follow the pattern this file already uses for delete: an object with a `@JvmStatic` function that calls the handler and returns `Unit` as `Any`. Back gets one object that calls `onBack(navigator)`. The two fields get one object each, both calling `onFieldChange(field, text, focused)`. Their bodies are the same, but the dispatcher tells them apart by kind, so I keep them separate rather than merging them. The numbered object names are odd and their origin is unclear, but I match the existing style so the dispatchers probably resolve them the same way. I still need to check how `ShopListScreenAction` and `ShopListSearchToggle` map kinds to these objects.

The main risk is swapping kinds 0 and 1 on the fields. Nothing would fail at compile time, and title text would quietly land in the description. A test should type into each field and assert that only the matching state changes and that the focus flag is passed through. It should also check that back on this screen calls `onBack` rather than the list screen's plain pop, since the two differ only by kind number.